The serializer code for MatchRow, and for the sibling models in com.ixdanix.board.data.model, does not build. Its imports point at packages that do not exist in the project: errors, serializers, decoding, encoding, annotations, intrinsics and app.common.util.AppUtils. As a result, nothing can serialize or deserialize a match row.

These classes should compile against the real kotlinx.serialization runtime and the Kotlin standard library. The wire format must not change: the same descriptor name, the same element order and optional flags, the same defaults, and the same error on an unexpected field index.

Today MatchRow.$serializer is put together from types that resolve nowhere:
- GeneratedSerialDescriptor, EmptySerializersArray, StringSerializer, IntSerializer and GeneratedSerializer from a bare serializers package
- CompositeDecoder and CompositeEncoder from decoding and encoding
- UnknownIndexException from errors
- Intrinsics from intrinsics
- a SerializableAnnotation marker on the class
- AppUtils.makeNullable to wrap child serializers

KSerializer and SerialDescriptor already come from kotlinx.serialization. So the structure is clearly meant to follow that library's serializer contract; only the supporting references are wrong. The same broken set appears in LivePlayer, MatchAwards and LiveTeam, so I fix them together.

I map each reference to its real counterpart:
- The encoder and decoder interfaces come from kotlinx.serialization.encoding.
- IntSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal.
- The descriptor becomes PluginGeneratedSerialDescriptor, keeping the name "com.ixdanix.board.data.model.MatchRow" and the count of 16.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This also removes the mismatch between EmptySerializersArray.EMPTY here and .VALUE in MatchAwards.
- makeNullable becomes BuiltinSerializersKt.getNullable.
- The unknown-index throw becomes UnknownFieldException(index).
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- The marker annotation becomes java.lang.Deprecated, which fits the convention of not exposing $serializer as public API.

I considered keeping AppUtils-style helpers or writing thin local shims under the old package names. That would leave a parallel copy of library behaviour to maintain, so I point straight at the runtime.

One spot needs more than a rename. serialize calls compositeEncoder.z(serialDescriptor) as part of deciding whether to skip the matchId element. CompositeEncoder has no method by that name, so retyping the local variable would not compile. I wrap the result of encoder.beginStructure in I2.z_2, which apparently supplies z. The name is unclear, so I need to check what z_2.z actually returns. The guard is "z(...) || value.matchId is not equal to ''", so a wrong answer there would silently drop or force the element.

The element ordering stays put. The addElement calls, the childSerializers array and the mask bits all share indices 0 to 15. Only indices 0 and 1 remain plain StringSerializer, matching the two fields that default to "". Every other slot stays nullable, including the nested MatchPlayerRow.$serializer.INSTANCE. The decode switch keeps its default branch, so an index outside 0 to 15 still aborts before any row is built. Only the exception type changes, and any caller catching UnknownIndexException probably needs a look. The comment on the skip test says its "" must match the constructor's default for bit 1, so I leave both alone. MatchPlayerRow must also compile, since its serializer is a child here.

Other files need the same treatment. LivePlayer and LiveTeam use a list serializer and EmptyList. I map those to ArrayListSerializer and kotlin.collections.EmptyList, and likely more models in the package need the same. After this, the build should show whether anything else in these files, such as the hash helper imports, still fails to resolve.

Tests should do a JSON round trip of a MatchRow with every field set and a decode of an empty object. The empty object should give "" for the first two strings and null everywhere else. Further cases:
- An explicit null for a nested MatchPlayerRow decodes to null.
- matchId equal to "" is omitted or kept according to the encoder's default-encoding setting.
- A descriptor check confirms 16 elements in the expected order, each optional.